Two problems with the Google translator. Choosing Assamese as the target language sends the wrong language code, "am", which is Amharic's, so Assamese is never produced. Separately, when OCR lines are rebuilt from a multi-segment response, a running count left over from an earlier matching attempt carries into the rebuilt result, so the tally is probably off. Both should behave correctly.

In the translation result handling, one branch runs when the joined translation and the joined source split into the same number of pieces. It clears listOther and rebuilds one OcrResultVO per piece, but leaves the shared count alone. The else branch gives each segment to the first untranslated line whose trimmed source contains that segment's source, and it also starts without resetting count. Both paths run after earlier work that has probably already touched count. I want to check exactly how count is read later. Since listOther is emptied and rebuilt in the first branch, the counter that goes with it should start from zero too. Resetting it at the start of each rebuild is simpler and less fragile than finding every earlier place that changes it. A test should feed a multi-segment response through each branch and check that the count matches the lines actually filled, with no carry-over. The mismatch case, where the piece counts differ, still goes to the error path, which I leave as it is.

The language table lists Assamese with the code "am", which belongs to Amharic. The ISO 639-1 code for Assamese is "as", so I fix that entry. I should also check that no other entry in the list uses "as" or relies on the old value. A test should pick Assamese and check that the request carries "as".